When the price change data or its arrow is missing, the price details view shows the literal word "null" where the arrow should be. The view should show nothing for the arrow in that case, so users never see stray "null" text next to the price.

In PriceDetailsViewV2, the arrow text comes from calling toString() on priceDomain?.percentageChangeArrow. The safe call only protects the property access. If pricePercentageChangeDomain is null or its arrow is null, toString() still runs on the null value, and Kotlin's nullable toString() returns the string "null". That text goes into the SpannableString and gets the 1.3x RelativeSizeSpan, so the enlarged word appears on screen. The fix is to make toString() part of the safe-call chain and fall back to an empty string with the elvis operator. I also need to update the comment so it no longer describes the "null" output.

An empty SpannableString has length 0. Calling setSpan from 0 to 0 with SPAN_EXCLUSIVE_EXCLUSIVE is probably accepted without throwing, but a test should confirm it. I don't want to skip building the span altogether, because that would mean restructuring the code that uses arrowTextWithLargerSize later. Tests should check that a null domain and a null arrow each produce empty arrow text, and that a present arrow still renders its value.